When the user's status changes while the limit-order page is hidden or its view is not yet built, the order list keeps showing stale orders until something else refreshes it. The page should remember that a status change happened and reload the order list the next time it is shown, so users always see current orders.

The fragment already subscribes to MaxcoUserStatusChangeEvent on the main thread. Price updates are applied only when the view exists, the list is not scrolling and the page is visible, because rows may not be bound otherwise. A reload triggered directly from the status event has the same risk: the page may be off screen or the view may not exist yet. So I keep a private boolean, updateFlag, that records "a reload is owed" when the status changes. Whoever consumes the flag clears it once the list is reloaded. Reloading on every show would waste requests; a flag limits the reload to when it is actually needed.

To consume it I need a hook that fires each time the fragment becomes visible. lazyLoad sounds like a one-time load, so I add onUserVisible to BaseFragment and call it right after lazyLoad in onVisibleToUserChanged. Alongside this, the adapter registration becomes setListener and the view-created check reads viewCreated. These probably follow renames elsewhere, which still need a look so everything compiles.

A test should check two cases. A status change while hidden causes exactly one reload on the next show. A show with no pending change does not reload. Price updates should still be skipped while scrolling or hidden.